The intro-screen config model carries a name that suggests an Android ViewModel, yet it is a plain data class filled from remote config JSON. A subclass used by the first intro activity is called as if it controlled ads, though it is only that activity's handle on the same config. Next to the real intro ViewModel, these names mislead readers about lifecycle and purpose. The two types should be renamed so that they plainly read as the intro config and as the intro activity's config. Parsing, defaults and ad behaviour must stay exactly the same.

Today `IntroConfigViewModel` is a plain class whose fields carry `@SerializedName` annotations such as "is_hide_navi_menu" and "is_reload_native". It does not extend `ViewModel`. `IntroActivity1` fills it with `ConfigReader.read(this, IntroConfigViewModel.class, ConfigKeys.screenIntroKey())` and then reads getters like `isSystemBarsHidden`, `isNativeV2Enabled`, the slot enabled and allowed flags, `getPlacementName`, `getAdState`, `getIntroTextSize` and `getIntroBottomMargin`. The same instance is also held in static fields: `NativeAdCallback.introConfig` and `AdCache.adCache`. `IntroViewModel.insertAdSlide` takes it as a parameter. `AdController` is an empty subclass, documented as IntroActivity's name for this model, and `PageChangeDispatcher` reads `isNativeEnabled` from it through `introActivity.configViewModel`.

The problem is only one of naming. A type called "ViewModel" sits next to `IntroViewModel`, which really extends `ViewModel`. That invites the belief that the type survives configuration changes or is obtained from a provider, and neither is true. "AdController" suggests behaviour, but the class holds none. I want the names to say what the types are: `IntroConfig` for the model and `IntroActivityConfig` for the subclass.

I could have folded the empty subclass into the base class and typed IntroActivity's field as the base. That would widen the change into IntroActivity's field type and into anything that relies on the two types being distinct, so I keep the subclass and only rename it. Keeping `AdController` as a deprecated alias is another option, but the name is the very thing that misleads, so I drop it. I leave the field names alone, `introConfig`, `adCache` and `configViewModel` among them. `configViewModel` still carries the old flavour, but renaming it would touch IntroActivity's own code and can come separately.

Behaviour must not move. In `IntroActivity1`, and in the matching reads in `PageChangeDispatcher`, every check stays as it is: a flag counts only when it equals `Boolean.TRUE` and a null config counts as off, except in `initObservers`, where the allowed and enabled flags default to true when the config or value is null; the placement name falls back to "app@home", and "ver2" still gates the V2 path. Deserialization depends on the `@SerializedName` keys, not the Java class name, so the JSON keeps mapping the same way. The class literal passed to `ConfigReader.read` and the cast on its result must both change together. Any keep rules, or anything else that names the class as a string, probably need a look so that shrinking or reflection does not break on the new name.

Every place that holds the type has to follow. That covers the imports and declarations in this activity, `NativeAdCallback`, `AdCache`, `IntroViewModel` and `PageChangeDispatcher`. In `PageChangeDispatcher` the local `adController` becomes `introConfig`, and the comment saying "a null controller" should now speak of a null intro config or native config. IntroActivity's declaration of `configViewModel` probably references `AdController` and must switch to the renamed subclass. Other users of either name across the project also still need a look.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references. A test should also pin down that a sample intro JSON read under the screen-intro key still fills the renamed class: for example, "is_hide_navi_menu": true should leave `isSystemBarsHidden` returning TRUE, and a missing flag should leave it null so that `hideSystemBars` keeps the bars shown. A second test should check that an instance of the renamed subclass is accepted wherever the base type is expected, such as in `insertAdSlide`.